The home pages pick their theme palettes with bare numbers such as 401, 402, 403, 405 and 406 in their calls to ThemManager. A reader can't tell which palette is the top-item background and which is the title font, and in some places only a comment says so. Each palette should be referred to by a meaningful name so the pages are easier to read and keep consistent.

Right now HomeOnePage passes 402 to ThemManager.isBackImag, getActivityBgImage and getItemColor to get the shake_group background, and 403 to getItemColor to get the title text colours. HomeSerchPage and HomeSoundPage use the same two numbers, and the button pages (TwoPage, FourPage) use 401, 405 and 406. Nothing ties these literals together except convention. Their comments say "palette 402" and say which slice of entries each page takes, so a typo in one page would silently pull the wrong palette. I'll give them names in ThemManager: HOME_TOP_ITEM_BG, HOME_TOP_ITEM_TITLE_FONT, HOME_BUTTON_ITEM_BG, HOME_BUTTON_ITEM_TITLE and HOME_BUTTON_ITEM_SUBTITLE. Putting them in ThemManager rather than in each page keeps one definition next to the lookup code.

Behaviour must not change. Each constant has to keep its old numeric value, and the image-versus-colour branching, the -1 check and the modulo indexing all stay as they are. The comments that mention palette numbers need rewording to use the names, and the now-redundant "401: item background" style comments in TwoPage can go. Other callers that still pass these literals probably exist and need a look. A test can assert that each constant equals its old value and that getItemColor returns the same array through the name as through the number.